Our UI flow tests tap views by calling performClick() directly. That skips the real touch path, so taps can pass even when the view is disabled, hidden or covered. They can also leave follow-up work unprocessed. Taps in the KTS tests, and across the suite, should behave like a real finger touch so the tests catch what users actually hit.

In KtsTest, startTest and J050_wholeSystemCheckShowsItsResult find the ktsCheckView inside the zone's list row and call performClick() on it. That runs the click listener synchronously, so it never checks whether the view would get the touch: enablement, visibility, or any touch handling the row layers over it. It is also inconsistent with the flow helpers like click and clickInDialog, which probably settle afterwards.

The shared flow layer offers touch (and fingerTap for tests outside it), so I route both ktsCheckView taps through touch. I don't add settle calls here, since waitFor and clickInDialog already follow. Other suites need the same conversion, including the checkbox toggles in PersonsAccessTest, which currently set isChecked directly. A trailing settle { true } becomes redundant wherever touch probably settles itself. The tests should still confirm that the check dialog opens with the right zone name and that the KTSV success text appears.